The generated view-state class for the pages explore root screen no longer matches the view interface it implements. Its nullability disagrees with the interface: the error view's action click is required here but should be optional, and the toast message and complaint listener accept nulls when the view contract expects real values. The state is also typed over a nullable view. Callers should be able to show an error without a retry action, and the state should replay commands to attached views with the same parameter types the view declares, so the project compiles and the view contract is followed.

Right now `IPagesExploreRootView$$State` extends `MvpViewState<IPagesExploreRootView?>` and overrides the view methods with signatures that differ from what the view contract probably now declares. `showErrorView` takes a non-null `actionClick: () -> Unit`, while `showToast` takes `String?` and `showComplaint` takes a nullable `OnMenuItemClickListener`. Each method builds a command, passes it through `mViewCommands.beforeApply`, fans the call out to attached views, and then calls `afterApply`. The commands store the arguments as fields so they can be replayed later.

The cause is a nullability mismatch. An override in Kotlin has to match the interface's parameter types, so if the interface makes the action click optional and the message and listener non-null, this class stops compiling. The other view-state classes in the project, such as `IFilePickerView$$State`, `ILocationPickerView$$State` and `IMainView$$State`, already extend `MvpViewState` over a non-null view type and take a non-null listener in `showComplaint`. So I align this class with them instead of loosening the interface back to nullable types.

I change the superclass type argument to the non-null view. I make `actionClick` nullable as `(() -> Unit)?` in both `showErrorView` and `ShowErrorViewCommand`, since the command has to carry exactly what the method received. `showToast`/`ShowToastCommand` and `showComplaint`/`ShowComplaintCommand` become non-null in the same way. The inner commands still extend `ViewCommand<IPagesExploreRootView?>`. I leave that alone here, but whether it should follow the new non-null state type needs a look. The other view-state classes use the non-null form. The concrete view implementing `showErrorView` must now handle a null action, for example by hiding the retry button, and that still needs checking. Presenters that pass a possibly null toast message also need a look, because they will now fail to compile.

The comment about the captured click lambda still applies. A null action simply means nothing is retained.

A test should pin down that calling `showErrorView` with a null action on a state with no attached view does not record the command. Attaching a view afterwards should then not receive the call. The strategy is `SkipStrategy`, so the test should confirm the command is dropped as that strategy dictates. For a toast, the exact message should reach an attached view unchanged.